The GIF tab's loader gets the Application instance from PermissionHelper.getApplication(). Permission handling is the wrong home for application-context access. The loader should take the application from the shared app-context holder that the rest of the app already uses, so the GIF tab stops depending on the permission module.

Right now loadAllGifs calls PermissionHelper.getApplication() and passes the result to MediaFileHelper.getAllGifs along with StorageConfig.location and the "screenRecorder0/GIF" subpath. PermissionHelper is imported only for this call, so the GIF loader has a dependency whose sole purpose is to supply a context. AppContextHolder already exists, and other code imports it. I'll read AppContextHolder.application and swap the import. The MP3 loader, loadAllMp3s, gets the same switch so both tab loaders agree.

There is also a context parameter on loadAllGifs. I'm not using it in place of the application, because this is meant as a dependency cleanup and should not change which Context MediaFileHelper receives.

One thing to check: AppContextHolder.application must already be set before the tab loads, as PermissionHelper's was. A test should confirm the GIF list still fills from the same location.